The null checks in the ticket status update code call an unclearly named helper, f2.i_2.d. A reader cannot tell from that name what the call asserts. The wanted outcome is that these assertions use the standard, self-describing Kotlin runtime null-check calls, the same as the rest of the app, with unchanged behaviour.

In UpdateTicketStatusAction, the payload JSON is built from the status value and stringified. It is then checked with f2.i_2.d(payloadJson, "toString(...)") before the PATCH call. The call works, but its name says nothing. The same helper family appears across the app: in ReplyTicketAction, TicketPrefs, SupportDataStores, MainActivity, the Application class and the Compose screen. There, d, e, b and a correspond to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I will switch to kotlin.jvm.internal.Intrinsics directly. That beats a local rename or wrapper, because it is the standard runtime API and readers recognise it at once.

Here the fix is an import plus checkNotNullExpressionValue, with the same "toString(...)" message. Each other call site has to be mapped to the Intrinsics method that matches the letter it uses. That applies to other files as well. Any now-unused f2.i_2 import must be dropped, and I still need to check whether anything else relies on f2.i_2. Behaviour must not change. A test should confirm that the PATCH request still carries the same payload.